String building in the pattern classes and related helpers is done through long chained buffer calls. They are hard to read and make the format of each string hard to see, for example "get*(int)" or "Type#name". I want these sites to read as simple joins of the parts. Every resulting string, including how a null method name is shown, must stay exactly as it is today.

Today MethodPattern builds methodNameAndArgs in its constructor by creating a StringBuffer seeded with String.valueOf(methodName) and appending "(", args and ")". The match path does the same kind of thing when the stored pattern has a '(' after its first character. toString chains declareType.toString(), "#" and methodNameAndArgs. None of this needs a mutable buffer. Plain concatenation gives the same text and shows the format at a glance. The same pattern appears in FieldPattern, ConstructorPattern, NameMatchUtil, LinePointcut, Query, ClassSrcFileRec and FileRecCreater, so I'll convert those in the same pass.

The edge case to watch is null. String concatenation turns a null operand into "null", just as String.valueOf does. So ("*", null, "int") still stores "null(int)", and I'll keep the constructor comment saying so. One small difference: MethodPattern.toString and ConstructorPattern.toString call declareType.toString() today, which would throw if declareType were null. Concatenation prints "null" instead. Since super always receives a new TypePattern, this probably never arises.

Tests should pin "get*(int)" from the example constructor call and "null(int)" for a null name. They should check that toString is declareType, "#", then methodNameAndArgs. Finally, "set*" versus "set*(int)" matching should behave as before.